The recorder screen's transcode step, which re-encodes a recorded clip to 720×1280 at a fixed bitrate, calls the video composer through unclear short names such as a composer class `f`, methods `a()` and `b()`, and a listener field assigned directly. Nobody can tell what each call does or which callback means success or failure. The code should use the composer's real public API with readable names, and behave exactly as before: same size, bitrate, progress percentage, and completion and failure handling.

Today `transcodeVideo` shows a progress dialog and builds `com.daasuu.gpuv.composer.f` from the input and output paths. It chains `.a(720, 1280)` and `.a(3686400)`, assigns an anonymous `f.a_2` to the field `composer.b`, and then calls `composer.a()`. Inside the listener, `a(double)` is progress, the no-arg `a()` is completion and `b()` is failure. You can only tell these apart from their comments and bodies. Two methods share the name `a` and differ only by signature, and that makes the overload easy to misread.

I want to move to `GPUMp4Composer` with `size`, `videoBitrate`, `listener(new GPUMp4Composer.Listener(){...})` and `start()`. The callbacks become `onProgress`, `onCompleted` and `onFailed(Exception)`. The failure callback now receives an exception. I keep each body as it is: progress times 100 truncated to int, and UI work posted through `runOnUiThread`. That way behaviour does not change. I could keep the field assignment style, but I use the `listener(...)` setter because the preview activity is being converted to the same style. Both call sites should read alike.

I add the import. Other places that use the old names probably need the same treatment, and I'll search for them. A test should pin down that output is 720×1280 at 3686400 bps, that a progress of 0.42 shows 42, that completion dismisses the dialog and moves on as before, and that failure runs the failure path.